The media-piece tests miss two edge cases that could regress unnoticed. A LongArrayList created with zero initial capacity should still accept and return elements. RleBitmapDecoder.decodeRows should stop cleanly when the RLE data runs out before the field's remaining rows, leaving those rows untouched rather than hanging or corrupting them. The wanted outcome is regression tests that pin both behaviours down.

The LongArrayList test covers adding, reading and out-of-range access only on a list with a non-zero starting size. A capacity of zero is the case where a growth rule that multiplies the current size would never make room. So I build a list with capacity 0, add one value and read it back at index 0. I haven't checked the growth code here, so the test is what confirms it handles this. For the decoder, the existing test uses a 4×2 rect where a single byte 0x9A fills the top field's only row exactly. Truncated input is never exercised: a taller rect whose top field needs more rows than the data supplies.

I use a 4×4 rect, so the top field covers rows 0 and 2, and the same one-byte input. Row 0 should decode as before. Row 2, starting at index 8, should stay 0 because no data is left. The risk on exhausted input is probably an endless loop, not an exception, and a plain call would then hang the whole suite. So I run decodeRows on a daemon thread, join with a 5000 ms limit, and assert the thread is no longer alive. That makes the test method declare InterruptedException. I then check truncated[0] is 0xFF112233 and truncated[8] is 0.